On the energy usage list, the recharge button in the meter's header is sometimes visible, but tapping it does not reliably take the user to the recharge screen for that meter. Tapping it should close the usage list and open the electricity recharge page, so users can top up from where they see their usage.

When the first page of consumption data loads, EnergyUseListFragment only toggles the visibility of energyUseHead.rechange from entiy[0].isRecharge. It keeps no record of whether the meter can be recharged. The button's click path probably checks a canRecharge value, possibly read from SharedPreferences, before it routes to recharge. That value is never set from this response, so the tap probably does nothing or takes a stale branch. I'll set canRecharge from isRecharge in the same place the visibility is decided, and save it under "canRecharge" with SharedPreferencesHelper. That way the flag, the button and anything read later all come from one source. Both are set only in the first-page branch, which matches the visibility logic, and later pages leave them alone. I still need to check the click handler and whether anything else reads that preference key.

The existing BillsTest case already opens mofang://energyList and checks the recharge-detail panel. I'll extend it and rename it. After the panel shows, clicking rechange should leave the energy activity finishing, and the next activity should be the electricity recharge screen, verified with the existing electricity helper.